A shared record currently carries only the group's display name, so the receiver cannot tell where the shared item sits in the group hierarchy. Share records should carry the group's full path instead, so the recipient can place the item in the correct nested group.

ShareManager builds the user-info packet by writing formatVersion, record.name, then record.groupName, then groupUuid, sharedTime and permissionID. On the receiving side it reads packetVersion, name, groupName, groupUuid, createTime and permission in that same order. A bare group name is ambiguous once groups can nest or share a name. I'm renaming the ShareRecord field to groupPath and carrying the path in the same string slot. A new field would have to be appended and version-gated on both sides, and nothing else reads the old value.

The wire layout stays the same: same position, still a string, so the reader keeps lining up. However, an old peer will read a path where it expects a name. I should check whether formatVersion needs a bump. The putString call must fit the path inside the 500-byte buffer, and deeply nested paths could get close. I also need to find every other user of groupName, such as persistence or UI code, since ShareRecord is Serializable and stored copies may break after the rename. A test should write a record whose groupPath is nested and read it back, checking that groupPath, groupUuid, createTime and permission all survive the round trip in order.